The payroll card for a staff member still assumes an older payroll shape: it reads a flat net payout, IBAN and month from the record, and it reports a payout by staff id and IBAN. Payroll is now kept as a per-staff profile with current-month bonus and deduction, and a payout should be recorded by month, amount, payment method and reference number. The staff directory, with its payroll dialog, also needs to be reachable from the admin navigation. Saving compensation must treat a cleared bonus or deduction as zero, not as the old value.

Right now StaffPayrollItemContent wires every control with an inline lambda. The four text fields write straight into their MutableState holders. Save parses each field with toDoubleOrNull and falls back to payroll.baseSalary, payroll.bonus and payroll.deductions, then calls onUpdateCompensation and clears isEditing. Disburse calls onDisburse with payroll.staffId, payroll.netPayout, payroll.iban and payroll.month. The Edit button sets isEditing to true.

The payroll record these calls depend on is changing. The dialog that builds this content now uses a StaffPayrollProfile, which it falls back to when a staff member has none. It seeds the edit fields from baseSalary, currentMonthBonus, currentMonthDeduction and ibanNumber. The disbursement callback is also reshaped to (month, amount, paymentMethod, refNumber). So the old field reads and the old onDisburse parameter list no longer line up with what the dialog and the rest of the staff screens expect. I am renaming the onDisburse parameters in the constructor to match. The dialog's callback types, (String, Double, String, String) for disburse and (Double, Double, Double, String) for compensation, line up with this class.

I am not patching the field names inside the existing lambdas. Instead I am moving each handler into a small named callable: BaseSalaryChange, BonusChange, DeductionChange, IbanChange, SaveCompensation, DisburseAction and MarkEditing. The package already has this pattern in SelectStaffForChatAction, a class implementing () -> Unit that holds its inputs. That class is becoming internal so the new directory screen can use it. Following the same shape keeps the parsing and payout logic in one testable place instead of buried in composable bodies. The call sites stay one line each.

The semantics of saving change on purpose. An unparseable base salary still keeps payroll.baseSalary. A blank or unparseable bonus or deduction now sends 0.0, because these are current-month adjustments, and clearing one should mean "none this month" rather than silently re-sending last value. I am keeping what the code did before: there is no range check, so negative amounts still pass through, the IBAN string goes out exactly as typed even when empty, and isEditing should still drop back to false after a save. The comment above the Save button needs rewriting to say this. The Disburse comment also needs updating: the amount comes from the stored profile's net payable, never from the edit fields, so unsaved edits cannot change what is paid. Nothing blocks repeated taps. Which values DisburseAction passes for the month, payment method and reference still needs a careful check against the profile model; I probably take them from the stored profile as well.

Other pieces have to move in step. StaffPayrollProfile needs the new fields and a net-payable figure. The new StaffDirectoryScreen and StaffPayrollDialog need to exist. The navigation scaffold needs a composable for Screen.StaffDirectory.route that passes navController to StaffDirectoryScreen. The view model's disburse call needs the new argument order; I still need to check it.

Tests should pin down several behaviours:
- SaveCompensation with "abc" in the base field keeps payroll.baseSalary, and with "1500" sends 1500.0.
- A blank bonus or deduction sends 0.0.
- A negative value passes through unchanged.
- The IBAN, empty or not, goes through verbatim, and isEditing ends false.
- DisburseAction ignores whatever sits in the edit fields and uses the stored profile's values, and two invocations produce two onDisburse calls.
- MarkEditing sets isEditing to true.
- Each field-change class writes the new text into its own state only.